The test that checks the report dialog for repeated problem broadcasts builds its intent from the activity's constant, not from the action the problem reporter actually sends. It should send exactly what the reporter sends, so that the one-dialog-until-dismissed behaviour is guarded along the path the app really uses.

Right now problemBroadcastShowsOneReportDialogUntilDismissed builds three fresh intents from BaseActivity.OTHER_PROBLEMS. That ties the test to the same constant the receiver probably uses. If the action ErrorReporter.reportProblem emits ever differs from it, the receiver and the test would still agree with each other, and the test would pass while real reports show no dialog. I can't drive reportProblem itself here, because its native gate answers "no problem" under the test. So I send the same broadcast it sends: the literal action "BaseActivity.OTHER_PROBLEMS". A comment will say where that intent comes from. I still need to check that the reporter's string and the receiver's registration match this literal.

Intent carries no per-send state here, so I build it once and send it three times. That also makes clear the three sends are the same event. The assertions stay as they are. The first broadcast shows a dialog. A second broadcast leaves that same instance as the latest dialog. After the positive button dismisses it, a further broadcast produces a different dialog.